The folders tree view no longer fits the navigation code around it. The tree sections, the selection handler and the selection state all work with a different node type than the one the view stores, checks for and passes to `onNodeSelected`. The view also looks up the flat-layout setting through a diagnostics accessor that no longer exists. As a result the view does not build. Once it does, a single selected folder has to report its selection and section correctly, and opening a path has to land on the right node. Subclasses should receive the same node type the tree itself holds.

Right now `FoldersTreeView` is written around `FolderNode`. The `selected` field, the abstract `onNodeSelected`, `select`, the result of `item.expand(path)`, and the `instanceof` checks in `getSelectionState` and the section getter all use that type. The surrounding code has moved to another node type. `TreeSection.expand` returns it. The node's constructor stores itself as the `TreeItem`'s data. `SelectionState` takes it in its constructor, and `TreeSelectionHandler` passes it to `view.select` and `view.onNodeSelected`. If the view kept checking for `FolderNode`, the code would not compile. Even with a cast, every selection would fall through to `SelectionState.NONE` and a null section, because the tree item data is never a `FolderNode`.

I could keep `FolderNode` and wrap or convert the new node at each boundary. But the tree item data already is the node, and the view only needs two of its methods, `getIdentity` and `getSection`, plus its use as selection data. So switching the view's types outright is simpler and avoids carrying two parallel objects.

The flat-layout lookup needs the same treatment. The diagnostics class now exposes its singleton through a static `instance()`, and `getClient()` is an instance method on it. The chain after that probably stays valid through the client's account settings, which offer `getTreeOptions().isFlatLayout()`. The `LeaseException` fallback to the non-flat layout stays as it is.

Some edge cases need checking. Section roots can have no folder, in which case `getIdentity` returns null. The comparison in the path-expansion code calls `equals` on `selected.getIdentity()`, and that still needs a look for a selected section root. Selection still happens only when the whole path was consumed. `select` records `selected` even when the tree already shows that node. Outside this class, every concrete subclass overriding `onNodeSelected` must change its parameter type, and callers of `select` need checking too. Tests should cover three things. Clicking a single folder item should produce a selection state whose node is that item's data. The section getter should return that node's section, and a multiple or empty selection should give `NONE` and null. Expanding a path should select the deepest node only when the path is fully consumed.